On the My Follow page, deleting several followed accounts in quick succession (within about 1.2 seconds of each other) only actually unfollows the last one. The earlier deletions vanish from the list but remain followed. Every deleted account should be unfollowed, with only the most recent deletion kept on the short delay.

Right now scheduleDelayedClear overwrites pendingItem with the new bean, removes delayedClearTask from ThreadManager, and posts it again for 1200 ms. When the runnable fires it unfollows whatever pendingItem holds. So a second delete inside the window replaces the first item, and the first item's unfollow never runs. The comments even describe this "last one wins" behaviour. The fix is to flush the earlier item. After cancelling the runnable, if pendingItem is non-null, I call Util.unfollowAccount on it right away. Then I store the new bean and post again.

I'm choosing this over keeping a list of pending items. The single-slot delay exists for the latest delete, and earlier ones have no reason to wait. The runnable also has to clear pendingItem after unfollowing. Otherwise a later delete would flush an item that was already unfollowed and call unfollow twice. I'll update both comments to match the new behaviour. A test should delete two items back to back and check that both get unfollowed, each exactly once, and that only the second one waits out the delay.